Posts to the app event bus use the opaque `i(...)` call in some places and `post(...)` in others. That makes it hard to tell what a publish does, or whether callers agree on how events get delivered. Every publish on the shared buses, across all callers, should go through one clearly named posting method.

In this fragment, the launch path either reports the offer flow as finished or asks for the launch ad. When `onStartOfferShown` is false, it calls `adsManager.showAdOnLaunch()`. The onboarding path goes on directly when `resolveTabConfig().enabled` is true and otherwise requests the intro. Both publishes use `i(true)` on `AppEventBus.offerFlowFinished` and `AppEventBus.introRequested`. The cause is naming, not logic. The unclear `i` name and the mixed `post` name elsewhere hide whether a call is a synchronous set or a posted value. I'm moving every caller to `postValue`, in this file and in the player listener, the ads lifecycle manager, the paywall view model and the bindings. Renaming one bus type on its own would leave the same split behind.

This fragment's branching stays exactly as it is. Other-bus calls such as `SetAsEventHub.setAsStarted.i` and `downloadState.i` are probably a separate concern, and I'm leaving them for now. The `postValue` name suggests delivery may be asynchronous. Any code that reads a bus value right after publishing still needs a look. A test should pin down that each branch emits on the expected bus exactly once and that the other branch emits nothing.